Calling setDelegate on YKVideoEditorPlayer more than once leaks the native delegate object that was created by the previous call. Replacing a delegate should free the old native handle so that repeated delegate changes do not pile up native memory.

Right now setDelegate zeroes _pDelegate if it was set, then creates a fresh native delegate through SetPlayerDelegate and, when _pPlayer exists, hands it to the native player with SetDelegate. The old handle is simply dropped on the Java side, and nothing tells native code to free it, so every re-registration leaks one delegate. I'll capture the old value into a local before it is cleared. Once the new delegate is installed, I'll release the old one through ReleaseResource with the YKVideoEditorPlayerDelegateRelease constant.

The order matters. I free the old delegate after the new one is created and, when _pPlayer exists, after SetDelegate has pointed the player at the new one, so the native player never holds a pointer that has already been freed. If the old value is 0, as on the first call, I skip the release. The existing zeroing block becomes redundant, but I can leave it alone. A test should call setDelegate twice and check that the first native delegate is released exactly once, that the player ends up using the second one, and that a single first call releases nothing.